The decoder thread sometimes hangs for good. If audio data is pushed or a stop is requested just before the thread goes idle, it misses the wake-up. It then sleeps with no timeout and never decodes or exits. It should always notice pending data or a stop request.

The loop in DecoderThread calls wait() on its own monitor with no timeout and no condition check. Apart from an interrupt, only a notify from pushData or setStop wakes it. If either of those runs while the thread is still busy and not yet waiting, the notify is lost. The thread then blocks even though mStop is set or mDataQueue holds data. That is a classic lost wake-up. I want to check mStop and mDataQueue.isEmpty() under the same lock and wait only when there is truly nothing to do. The outer loop already re-checks the stop flag and the queue after waking, so an if around wait() should be enough. It probably covers spurious wake-ups as well. A timed wait would only hide the race with polling. WakeUpGMMDecoderThread has the same pattern and needs the same guard.

In shutdown, I also want to destroy and null mSoundLevelHelper while holding the instance monitor. Other synchronized code probably touches that helper, and it should not see it half torn down. That still needs a look. The other helpers stay as they are.

A test should call pushData or setStop before the worker reaches its idle point. It should then assert that the thread still processes the data or terminates instead of blocking.